When a group is created through quick create with no other members picked, the quick-create user is never added. The app goes straight into the empty group chat. Whoever was included, picked or quick-created, should end up in the new room. The member ID array should also hold the picked IDs.

In the success path, the loop copies each entry of activity.selectedUserIds into lists. When activity.isQuickCreate is set, it also appends activity.quickCreateUserId. The later branch decides whether to open MucChatActivity directly or send the second add-members request, handled by CreateGroupCallback. That branch looks only at selectedUserIds.size() <= 0. So a quick create with nothing else selected skips the add request, even though lists is not empty, and that user is silently dropped. Testing lists.isEmpty() instead makes the decision match what would actually be sent.

The same loop never writes into the strings array. Its slots for selected users probably stay null wherever the array is used later. I fill strings[i] next to lists. That use and the array's size still need a look. It probably does not cover the quick-create ID, which only goes into lists.

A test should check three cases. A quick create with zero selected users sends the add request. Zero users without quick create still goes straight to the chat. Selected IDs appear in both lists and strings.